The settings screen's fragment is hard to read and risky to edit. Many local variables carry names that say nothing about their contents: string resources fetched for hints, the header image id, the bundled initial bitmap, layout params, the two transcode toggle rows, padding values, and the tag parameter of the image-loaded callback. Anyone touching this code has to trace each value back to see what it holds. The variables should get descriptive names so the code can be read and reviewed quickly. The screen must look and behave exactly as it does today.

The settings fragment builds its whole UI in code, and the locals in it are named with no meaning. In the header section, `str` holds the id from `getSettingHeaderImageFilesId()`, which is copied into `avatarUrl` and parsed with `Integer.valueOf` when it is non-empty. `l2` is the bitmap loaded from the bundled `setting/setting_pic.png` and scaled by `getScrollY()` unless the factor is exactly 1. `str2` is used for at least three different strings in separate blocks: `birthday_explain`, `birthday_hint` and `username_not_selected`. That last one is the shared hint for the name editor, gender, work, age, attr1 and attr2 rows. In the notification section, `c0` is the title's layout params, and `view1`/`view2` are the two transcode toggle rows with params `b1` and `c`. In the shop and setting-row views, `b1`, `c1` and `d1` are paddings. The callback `onImageLoaded(Bitmap, String str)` calls its tag `str`.

The trouble is that one name means different things depending on which block you are in. When `str2` is the birthday explanation in one place and the "not selected" hint in another, a reader can't tell at a glance which string a `setHint` call uses. An edit made with that wrong belief could easily put the wrong text in the wrong field. I want each name to say what the value is: `headerImageId`, `initialBitmap`, `birthdayExplain`, `birthdayHint`, `notSelectedHint`, `titleParams`, `transcodeChangeCell`/`transcodeCell`, `transcodeChangeParams`, `leftPadding`/`verticalPadding`/`rightPadding`, `iconPadding`, and `tag` for the callback parameter.

I am keeping this to pure renames and not pulling the repeated name-editor setup or the row building into helpers, even though the code plainly invites that. The same EditText setup appears in three branches. Folding them together would change structure in several code paths at once, and those paths depend on flags like `isN0Ready`. A rename-only pass can be checked by eye and by the compiler. Restructuring is better done later, once the names make the duplication obvious. For the same reason I leave `view`, `c`, `frame2` and similar names alone where they are not confusing enough to matter now.

The edge case that needs care is scope. `str2` is declared separately in several sibling blocks, so each new name must be unique only within its own block. `birthdayExplain` and `birthdayHint` live in different branches. `notSelectedHint` can be reused in each name-editor branch and in the profile-attribute block. The `c1` paddings sit in separate inner-view constructors, so `iconPadding` can appear in both. Renaming the `onImageLoaded` parameter does not affect the interface it implements, because Java parameter names are not part of the signature. The comparison `this.avatarUrl == tag` keeps exactly the semantics it has today. Whether that check should use string equality is a separate question, and I should look at it on its own.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. The existing comments still describe the code correctly: the empty or null id leaving 0, the scale skip at 1.0, and the maintenance tag only logging. They need no edits.

For verification, the main guard is that the project compiles, with no leftover references to the old names in any branch. A test or manual check should pin down behavior that must not move. The maintenance tag should still only send the event. An image whose tag is the header id should still land in the header view. Each hint should still show its own string, with the birthday explanation, the birthday hint and the "not selected" hint all in the right fields. The header should still fall back to the bundled image when the id is empty.